The else branch of WorkplacesActionLambda sets only the click label and passes no action (a null third argument) to t1.t_2.e. The call should receive a real click action that matches what the other semantics lambdas do, so the label is not left without an action behind it.

Right now the else branch casts o to t1.k_2 and calls t1.t_2.e with text and null. A comment says this branch, unlike the other t1 branches, takes a third argument, the click action, and the null is there because no class for that action existed. So the label goes in, but nothing sits behind it. The action is a semantics lambda of kind 4. It captures nothing, does nothing, and reports the action as unhandled by returning false.

I will add a small SemanticsActionLambda(kind) in an actions package. It implements () -> Boolean, returns false for kind 4, and throws IllegalArgumentException for any other kind, since I know no other bodies. I prefer this to an inline lambda because kind selection fits the merged-lambda structure. The file needs a new import, and the comment gets trimmed. A test should check that kind 4 returns false, that another kind throws, and that the else branch now passes a non-null action.